The loading-screen game recommendation is exposed through holder types with unclear names that carry no element type. Anyone observing it gets an untyped object and has to cast it before reading a RecommendGameInfoBean, and every internal write goes through a cast as well. The same goes for the game-info supplier getter. I want getRecommendGameInfoFlow to return a standard kotlinx StateFlow of RecommendGameInfoBean that callers can collect directly, and getGetGameInfo to declare that it supplies IRunningGameInfo. Behaviour must not change: the value starts null, is published only while loading, and clears on reset or bar click.

LoadingNavGameManager keeps its recommendation state in _recommendGameInfoFlow. That field is declared as StreamCapability and built with ErrorFactory.create(null). The constructor assigns the same object to recommendGameInfoFlow, which is declared as ImageFormatHandler, and getRecommendGameInfoFlow returns that field. The names of these holder types are unclear and they take no type parameter. Each write casts the field to MutableFlow and calls setValue. There are three writes: the recommendation callback, which publishes only while isGameLoading is true; reset(); and onBarClicked(), both of which set null. getGetGameInfo returns a raw Function0.

The real problem is the type information. Nothing in these declarations says the stream carries RecommendGameInfoBean, so every consumer has to know that and cast. A mistake only shows up at runtime, as a ClassCastException. The write path has the same weakness, because the declared type of the field is not the type that has setValue. Kotlin observers also cannot use the standard collect operators without first casting to a real Flow.

I will declare the private field as MutableStateFlow<RecommendGameInfoBean> and create it with StateFlowKt.MutableStateFlow(null). I will expose it as StateFlow<RecommendGameInfoBean> through the same field and getter, keeping the pattern already in place of one object behind a read-only view. I could instead add generics to the existing holder types, but the field is only ever used as a state holder with setValue. StateFlow is exactly that, and it is what the other view models already use; ShareToFriendViewModel is being tightened the same way from List<Any> to concrete item types. The setValue casts become redundant once the field is typed. Dropping them is a safe cleanup, but leaving them does no harm, so I will keep the casts at the write sites, retargeted to MutableStateFlow, and limit the change to the types. I will also narrow getGetGameInfo to Function0<IRunningGameInfo>. The underlying field stays raw, so that return produces an unchecked conversion, which I accept.

There are some semantic edge cases. StateFlow conflates by equality: setting null when it is already null, or setting a bean equal to the current one, emits nothing new. reset() and onBarClicked() can run repeatedly, and for clearing that conflation is what we want. Whether the old holder re-emitted equal values is not clear from its name, so collectors that rely on every delivery still need a look. setValue on a MutableStateFlow is thread-safe, so publishing from the IO-scoped callback is fine. The isGameLoading gate stays where it is.

The imports change: MutableFlow, ImageFormatHandler and StreamCapability go away, and the kotlinx flow types come in. ErrorFactory probably stays imported because other code in the file may still use it, which I need to confirm. Every caller of getRecommendGameInfoFlow and getGetGameInfo has to be checked, since their casts can now go and the return types have changed. That also covers any Kotlin UI that collects the flow.

A test should check that the flow starts at null and that getRecommendGameInfoFlow returns the same instance that receives writes. It should check that a response arriving while isGameLoading is true becomes the value, and that one arriving after onFirstFrameRendered or onDestroy does not. It should also check that reset() and onBarClicked() bring the value back to null, and that a collector sees those changes in order.